Concurrent LDAP host validations can interfere with each other. The three-argument validateHost stores its request in a static field shared by every caller, so when two requests validate at the same time, one call may run against the other's request. Each call should use its own caller's request, and the two-argument overload should keep working.

Today the three-argument validateHost writes the request into the static _request and then calls the two-argument overload, which probably reads that field further down. Between the write and the read, another thread can overwrite the field, so a validation can end up using a different user's request. Removing the static field outright is tempting, but the two-argument overload is public and may be called on its own. Those callers probably depend on the last stored request, so I keep _request and still assign it.

My plan is to add a per-thread holder that the three-argument overload sets before delegating and clears in a finally block, so a pooled thread never carries a stale request. The two-argument method starts by reading the thread's value into a local that shadows the field. When that value is null it falls back to the static, so the rest of the body needs no edits. A test should run two threads concurrently with distinct requests and assert each validation sees its own request. It should also confirm the holder is empty after the call returns or throws, and that a direct two-argument call still uses the static field.